The fitness sync code no longer builds against the current message and record types. The steps sync passes an extra argument when sending its request and uses parameter names the record constructors do not accept. Steps sync should compile and keep storing the same values.

Right now `SyncStepsUseCase` builds `SendMessageUseCase.Params` with a path, the byte array and a trailing 4. It builds each `StepsRecord` and the `StepsSyncRecord` with named arguments (`value`, `timestamp`, `isDeleted`, `montIdentifier`). The sibling use cases are being brought in line the same way: calories drops the 4, `SyncMonthDataParams` callers switch to `lastRecordTime`/`montIdentifier`, and `DataState` callers use `loading`. So the likely cause is that the call sites drifted from the declared signatures. `Params` probably takes just a path and a payload now, and the record constructor parameter names probably differ from the ones used here.

I'll drop the extra argument and pass the record fields positionally rather than guess at the new names. Positional arguments carry a risk. `timestamp` and the sync time are both Longs, so a wrong order would still compile and swap the values without any error. I need to check each constructor's declared order before relying on it. A test should check that an inserted `StepsRecord` keeps its value and the 15-minute-aligned timestamp, with the deleted flag false. It should also check that the sync record stores the month identifier and the current time in the right fields.